AppConfig's network id is now read as a property, but the station search view model still calls it like a method. It no longer compiles. The departure, arrival and product lookups must build again and must stay scoped to the configured network.

The station search view model scopes all three origin-destination requests (departures, arrivals and products) to the configured network id. It does this by calling AppConfig.networkIdString() and passing the result to odRepository. The config accessors are probably becoming Kotlin properties, as isTripFilterEnabled and TutorialPreferences.isSocialLogin are in neighbouring view models. If so, the call form stops resolving and this file fails to build. The fix is to read networkIdString as a property in fetchDepartures, fetchArrivals and fetchProducts. I leave the departure and arrival ids and the repository calls untouched.

Another view model still uses AppConfig.getNetworkIdString(). That either points at a Java-style getter, or it is a leftover call site that needs a look. I won't add a wrapper function here to keep the old form alive. A test should confirm that each fetch passes the configured network id to the matching repository call.